Two problems turn up around the master service. Its foreground notification channel is created with importance none, and such a channel is refused for a foreground notification. Separately, directive results added to the skill parameter cache on one thread while another thread pops them can be lost or returned twice. Each result should come out exactly once, and the channel should be usable for the foreground notification.

In SkillParamCache, each entry holds its results in a LinkedList behind a volatile reference. The volatile only covers the reference, not the list. popDirectiveResult calls pollFirst and addDirectiveResult calls add, and neither is synchronized. When a producer thread adds while a consumer polls, the list's internal links can get corrupted, so results are dropped or duplicated. I'll make both methods synchronized on the entry and update the field comment to match. I could swap in a concurrent deque instead, but synchronizing the two accessors is the smallest change and keeps the LinkedList the rest of the class probably relies on. ForegroundService builds the channel with IMPORTANCE_NONE, and that importance is refused for a foreground notification. I'll raise it to IMPORTANCE_MIN, the lowest level that still works here.

In MasterTest, the existing foreground test should also assert that the "master" channel's importance is above IMPORTANCE_NONE. I'll add a test with two threads. A background thread adds one result 100000 times for a single directive id. Meanwhile the main thread pops while that thread is alive, then drains whatever is left. The popped count must equal exactly 100000. A race may not show up on every run, but any lost or duplicated result breaks the count.